Fragments import FragmentComposeViewBindingFactory, ThemeSurface and rememberWindowInfo from many different packages. The shared Compose helpers have settled in single homes, so stale imports no longer resolve or point at duplicates. Every screen should use the one canonical location for each helper.

This fragment imports FragmentComposeViewBindingFactory from composebinding and ThemeSurface from surface. Across the feature modules, the same factory is imported from layouts, binding, bindings, compose, composeres and composeview. ThemeSurface and rememberWindowInfo likewise come from several app.ui, app.theme and pl.jalralin.moje.ui.compose sub-packages. The canonical factory now lives next to the generated FragmentComposeViewBinding in pl.jalralin.moje.ui.compose.databinding. ThemeSurface lives in theme, and rememberWindowInfo in windowinfo, which this file already uses.

I could keep typealiases or re-exports in the old packages, but that keeps the scatter alive. It is cleaner to point every import at the single home. In this file only two imports change. Call sites stay as they are, as long as the signatures match, and that is worth a check. Other fragments need the same treatment, including ButtonDrawables moving to resources. No behaviour changes, so the test that matters is that every module compiles and no import of the old packages is left.